The big-image native ad card binds the wrong views. The main picture lands in the icon slot, the ad logo lands in the main image, and the root and dislike roles point at unrelated text views. As a result ads render incorrectly and clicks or dislikes don't register properly. Fix the bindings. For news-backed cards, the app info section should not show.

In the view-binding builder, several roles point at the wrong children. setLogoImageView gets ivMainImage. setMainImageView gets ivIcon. setAdRootView gets tvFunction, and setDislikeView gets tvPermission. The likely cause is a mix-up when the layout was wired, since the title, action and container bindings look sane. I'll map each role to the view whose name matches: ivAdLogo as the logo, ivMainImage as the main image, the card itself (this) as the ad root so the whole view is the tracked click area, and ivDislike as the dislike control. Using this rather than some inner layout keeps the tap target equal to the visible card.

In the path that fills the card from baseNews, the app info strip (tvFunction and tvPermission probably live there) means nothing for a news item. I'll hide layoutAppInfo with GONE. It's worth checking that the app-ad path sets it back to visible, because views may be reused. A test should confirm that the main image and logo show up in the right views, that tapping anywhere on the card fires the click, and that ivDislike triggers removal.